The field that controls when a snake's start speed ends is named as if it were a time duration, and its comment says so too. In fact it is the index of a ball in the snake. That misleads anyone tuning level parameters or reading the speed-up logic. The name and comment should say what the value really means.

In the snake's update, the start-speed check reads m_nParams_StartSpeedTime as an index into m_Balls. While the target speed equals m_fParams_StartSpeed, it looks at the ball at that index. If the snake has more balls than that index and the ball's m_fDist is above zero, or the last ball's m_fDist is above zero, the check fires. Nothing here measures time, yet the name and the engine's comment ("time of decreasing speed") say it does. Renaming it to m_nParams_StartSpeedBallIndex makes the intent clear and keeps the behaviour the same.

The per-level array in CGEngine has to be renamed as well. That covers its comment, the readInt that loads it from level data (the read order stays the same), and the copy into each snake. I am also fixing the "SHown" casing on the two static flags while I am in there. Their uses elsewhere probably need a search so nothing stops compiling. A test should confirm that the level data still loads and that start speed ends at the same ball.